The shop list's RecyclerView gets out of step when more shops load or when the loading indicator at the bottom is shown. The adapter reports insert positions one slot too far, which can cause wrong animations, misplaced rows or inconsistency crashes. It should report the exact positions where items actually appear.

In `addItems`, the new shops go into `mShops` starting at index `mShops.size()`, but the code tells the RecyclerView the range starts at `mShops.size() + 1`. That is one past where the first new item lands. I'll report the range from `mShops.size()`, captured before `addAll`. If a progress footer follows the shops, it probably sits at adapter position `mShops.size()`, so inserting there pushes it down, which is what we want. A test should add a batch to a non-empty adapter and check that the observer sees the range start equal to the old shop count, with the batch size as the count.

In the progress setter, `mEnableProg` is set before notifying, so `getItemCount()` probably already includes the footer. Its position is then `getItemCount() - 1`, not `getItemCount()`, which points past the end. I'll leave the removal branch as is. After clearing the flag, the count probably drops by one, so `getItemCount()` there already names the old footer index. That still needs a check against `getItemCount`.